The OkHttp callback handlers in TakeMoneyActivity and several related wallet and withdrawal screens cast `response` to `String` even though it is already a `String`. The casts are redundant, add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In TakeMoneyActivity, each of the three `StringCallback` anonymous classes overrides `onResponse(String response, int id)` and forwards to a local `handleResponse(String, int)`. It passes `(String) response` on the way. The parameter is already typed `String`, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and suggests the type is less certain than it is. Probably the callbacks once took an `Object` or a generic type, or the cast was copied from such code.

The fix is to pass `response` through as is. Nothing changes in behaviour: the same method overload is chosen, and null still passes through. The same pattern appears in SpreadAwardActivity, TakeMoneyRecordActivity, AccountTypeActivity, TakeMoneyTypeActivity, EmploymentSubsidiesActivity, MyPurseActivity and AddTakeMoneyTypeActivity, so I am cleaning those at the same time for consistency. No new test is needed beyond confirming that the build compiles and the warnings are gone.